DefaultClockFactory declares that it supplies an AppConfigProvider. The value it returns, though, comes from AnalyticsModule.provideAppsFlyerListener(), which is the AppsFlyer deep-link listener. Its declared type should match what the module actually provides, so that the StorageFactory keyStore dependency and the rest of the analytics graph line up by type.

Right now DefaultClockFactory is a stateless Factory<AppConfigProvider>. Both provide() and get() are typed as AppConfigProvider, but provide() returns AnalyticsModule.INSTANCE.provideAppsFlyerListener() wrapped in checkNotNullFromProvides. The declared type and the module method disagree. StorageFactory is being retyped so that keyStore is a Provider<AppsFlyerDeepLinkListener>, and ProvideWeb2WebDataProviderFactory will take that same listener type. This factory has to declare the same type, or it no longer fits where keyStore is wired.

The fix is to change the import, the Factory type parameter, the return types of provide() and get(), and the class comment to AppsFlyerDeepLinkListener. The create()/Holder singleton and the null check stay as they are. The class name DefaultClockFactory is unclear for a listener provider. Renaming it would touch every caller, so I'm leaving it. I still need to check whatever code consumes this factory and the component wiring that passes it into StorageFactory. A compile of the graph is the real test, along with a check that get() returns a non-null AppsFlyerDeepLinkListener.